The Google Play billing class reaches the billing library through unclear single-letter members such as `purchase.b()`, `client.y` and `builder.d`, and through ad-hoc helper types like `TaggedValue`, `Analytics` and `MessageFormat`. None of these match the library's documented API. That makes the class hard to read, hard to check against the library's documentation, and risky to upgrade.

I want the class written against the Play Billing library's public API and the standard AndroidX and Kotlin calls. Querying prices, launching a purchase, acknowledging, reporting readiness and syncing on foreground should all behave as they do today.

Today the class holds its client as `com.android.billingclient.api.a` and configures it by assigning `builder.a`, `builder.c` and `builder.d` directly. It reads purchases through `b()`, `a()`, `d()`, `e()`, `f()`, `c()` and `h()`, and decides readiness from `client.y ? true : client.A()`. Product details are `TaggedValueType` objects with `getOneTimePrice()`, and their prices are read through `getPriceMicros()`. Equality, string joins and launching coroutines go through `Analytics`, `MessageFormat` and `CoroutineHelpers`. The foreground hook is `Analytics.observeLifecycle` with a mask of 61. Nothing here says which library call is meant, so every review means guessing.

The cause is simply that the code targets these unclear names instead of the library surface. I will move it onto the real API:
- `BillingClient.newBuilder` with `setListener` and `build`.
- `enablePendingPurchases` with `PendingPurchasesParams` enabling one-time products. I read the old `builder.d = true` as meaning this.
- `launchBillingFlow` with `BillingFlowParams` and `ProductDetailsParams`, keeping the offer token for `"subs"`.
- `acknowledgePurchase` with `AcknowledgePurchaseParams`.
- `getProducts`, `getPurchaseToken`, `getPurchaseTime`, `getOrderId`, `getQuantity`, `getPurchaseState` and `isAcknowledged` on `Purchase`.
- `isReady()` on the client.

Prices come from `getOneTimePurchaseOfferDetails` and from `ProductDetails.PricingPhase` via `getPriceAmountMicros` and `getPriceCurrencyCode`. I considered keeping thin wrappers with the old helper names. They would only preserve the confusion, so the calls go straight to the library.

The old builder also set `builder.a` to a `ProfileInstallerAdapter(13)`, whose purpose is unclear. I am not carrying it over, and it still needs a look to confirm nothing depended on it.

The surrounding plumbing moves to standard calls as well:
- `Intrinsics.areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException` replace the helper equivalents.
- `ContextCompat.getSystemService` finds the `ConnectivityManager`.
- `ProcessLifecycleOwner.get().getLifecycle()` gets a do-on-start observer that wraps `LifecycleCallback` kind 0.
- `subscriptionJob` becomes a real `Job`, launched with `BuildersKt.launch` on `Dispatchers.getMain()` plus a fresh `JobKt.Job`. Kind 1 of the callback clears it on completion.
- Logging goes through `Logger.INSTANCE.log` under the `"GooglePlayInApp"` tag.
- The preference store gets `DefaultPreferenceStore`.
- The unknown-sku error uses `logException`.
- The entitlement predicate is called as `isProductGranted`.

Edge cases stay as they are:
- A missing `ProductDetails` still means a null `Sku`. When launching a purchase it still means an "Unknown SKU" update with code 5.
- A subscription with no matching offer, or with no regular phase, yields null. The one `"subs"` launch path still assumes an offer exists.
- `getOrderId` can be null, so the empty-string fallback stays.
- Purchase states 0, 1 and 2 map as before, and any other value still throws with the state in the message.
- `acknowledgePurchase` still returns early when any product id is already in `acknowledgedTokens`. It still skips entirely when acknowledgement is disabled and debug settings are on.

Several other files have to move with this one. `OfferHelper` needs to work on `SubscriptionOfferDetails` and `PricingPhase`: base-plan offer first, the infinitely recurring phase as regular, a paid phase that is not infinitely recurring as intro, and trial days from the free phase's period. `BillingPurchaseSync` needs to use `startConnection` and the product-details and purchases queries. `BillingConfig.allProducts` becomes a typed `List<Product>`, which lets `findProduct` iterate without the raw cast. The handler type behind `productPredicate` probably needs its method renamed to `isProductGranted`. Callers of `getBillingClient()` must now expect a `BillingClient`.

Tests should pin down:
- The purchase-state mapping, including the throw for an unknown code.
- `getProductDetails` for an in-app product, reading one-time offer details.
- `getProductDetails` for a subscription, covering the regular price, the intro price and the trial days.
- A null `Sku` when details or an offer are missing.
- The "Unknown SKU" dispatch.
- `isReady` being false whenever the client is not connected or `ready` is unset.
- `OfferHelper.periodDays` for periods such as P3D, P1W and P1M.